The app's web service addresses (remote settings, splash config, Google place lookups, the add-on catalog, the connectivity check) are hardcoded at each call site. A run or test can't point the app at a local server. These addresses should be overridable at run time, in one place.

In MainActivity the remote settings and splash JSON are fetched from string literals passed straight to RemoteDataDownloader.getRemoteData. Settings already declares remoteSettingsUrl and remoteSplashUrl, but they are final, hold a different host on plain http, and nothing here reads them. So the declared values and the ones actually used have drifted apart. Utils and AddonsActivity repeat the same pattern for the Google place-details URL, the connectivity probe and the add-on catalog.

I'll make the Settings fields non-final, give them the addresses the call sites really use today, and have every call site read from them. I'm choosing mutable static fields over injected config because Settings already exposes enableGoogleAnal this way. For Google I store only the scheme and host, because the place-details path and query are built by appending to it. Now that the fields can change, enableGoogleAnal's Javadoc comment needs updating to say so. A test should set these fields to a local server and check that both the settings request and the splash request reach it. It should also put the defaults back afterwards so later tests aren't affected.